In MainActivity's onResume, the line chart and donut chart lookups still wrap findViewById in explicit casts to LineChartView and DonutChartView. These casts are redundant noise that IDE lint flags. I want the lookups cleaned up so the code reads simply, with no change in behavior.

In onResume I fetch the two chart views with findViewById(R.id.line_chart) and findViewById(R.id.donut_chart) and cast each result. I'm assuming the project compiles against API 26 or later, where findViewById is generic (<T extends View> T). If so, the assignment target already pins the type and the casts are redundant, which is what the lint warning is about. Dropping them is the smallest fix. I'm not adding a view-binding layer or caching the views in fields. That would be a bigger restructuring the task doesn't ask for.

Behavior should stay identical: a wrong view type in the layout would still fail at runtime with a ClassCastException from the implicit cast. The one risk is the SDK assumption. If the compile SDK is below 26, removing the casts breaks the build, so I need to check the Gradle config. Nothing else in the method needs to change, and a build plus a quick launch showing both charts should confirm it.